The keyboard-action handler in ErrorMessageReducer casts its receiver to the unclear internal type t0_2 instead of Compose's KeyboardActionScope. This makes the code hard to read, and the cast may not match what callers actually pass. Make the handler use the real keyboard action scope type.

In the kind 0 branch, ErrorMessageReducer casts `value` to t0_2, checks it for null under the name "$this$$receiver", and then treats `payload` as a SoftwareKeyboardController. A null controller is tolerated and makes the action a no-op. The receiver of a keyboard action lambda in Compose is KeyboardActionScope. So t0_2 is probably just an unclear alias for that scope, and casting to it hides what the lambda is. If the two types actually differ, the cast could fail at runtime.

I want to import androidx.compose.foundation.text.KeyboardActionScope and cast to it directly. I'm not wrapping or converting the value, because the receiver should already be that scope. The null check and the focus-manager handling stay as they are. Before removing t0_2 I need to look at its other uses and at the classes it belongs to. A test should invoke kind 0 with a real KeyboardActionScope and with a null controller, and confirm there is no cast failure and the action is a no-op.